CommentActivityTest has its own private helper that reads the local test server's log file, target/start/server.log, to check that a like request reached "/ci/comment/like/zan". Another test class in the suite, ExploreFragmentAdvertTest, already offers a serverLog() helper that reads the server log. Keeping two copies of that file-reading code means they can drift apart. The comment test should use the shared helper so the suite has one way to read the server log.

Right now CommentActivityTest has a private static serverLog(). It reads every byte of target/start/server.log as UTF-8 and wraps any IOException in an IllegalStateException. The like test calls it inside waitFor and waits until the log contains "/ci/comment/like/zan". Only that helper needs the java.io and java.nio imports. I want to switch the call to ExploreFragmentAdvertTest.serverLog(), which is already reachable from here. Then I can delete the private method and its four imports, and add an import for ExploreFragmentAdvertTest from the homepage.bookstore package.

This file already reuses helpers from other test classes, such as BookInfoActivityTest.onScreen and AppStartTest.drag. Calling another test class's static helper therefore fits the existing style better than creating a new utility class. One thing still needs a look: does ExploreFragmentAdvertTest.serverLog() read the same log path, and does it behave the same way when the file is missing? waitFor polls this check, so an exception thrown instead of false changes how a failure shows up. I'll confirm the shared helper's behaviour before relying on it.

No test behaviour should change. The like test still taps the comment's zan count and waits for the request to show up in the log. It then asserts that firstComment().getZanCount() is 1. Running it afterwards is enough to confirm that the shared helper finds the request in the log. The same cleanup also removes an idleFor on the pressed-state duration in BookEndInfoActivityCommentTest, so that test also needs to keep passing.